When the confirm dialog opens with a long title, such as the "not the same Wi-Fi" warning naming a long network, the title wraps onto more lines than the dialog's height allows for. The confirm button then sits past the bottom of the window and gets cut off or lost. The dialog should always be tall enough for its wrapped text, so the button stays visible and can be tapped.

Right now CommonConfirmDialogFragment works out its window height from the measured heights of the title and subtitle. It gets those heights by calling measure(0, 0), which uses UNSPECIFIED specs, so each text view is measured as one unbounded line. In the real window the text is held to the dialog's width and wraps. The computed height therefore leaves out the extra lines, and the button at the bottom is pushed outside the decor view. The fix is to measure both text views with an AT_MOST width spec. That width is the dialog's configured width from createDialogConfig(), less the text area's left and right padding, which is the width the text actually gets. I keep height unspecified so the text can grow as tall as it needs. I prefer this to hardcoding a line count or switching the window to wrap_content, because it keeps the existing fixed-plus-text-heights formula. The subtitle needs the same spec, and when it is GONE it still adds 0.

In ScreenProjectionTest, the wrong-Wi-Fi case should use a much longer SSID. The test then checks that the confirm button's top in the window plus its height is no more than the decor view's height. Measured layout only means anything with real text metrics, so the test needs @GraphicsMode NATIVE. Otherwise Robolectric probably reports sizes that would hide the bug.